The contact box code reports a sent contact-form message, a sent message to a building expert, and a cancelled my-agent relation with an opaque contact to SETracker. SETracker has no entry points for these reports. They should be accepted and counted like the existing contact and my-agent events, so analytics stays consistent.

SETracker already records an email contact through trackContactViaEmail(dwelling). That sends an ACTION_CONTACT_SEND app event under CAT_SALE_LISTING with the dwelling's custom variables. It also has trackMyAgentCancelRelation. The contact box code calls tracker methods with different names and argument lists: it passes a provider object, and for expert messages also a segment, an agent and ContactApi.MessageDetails. Other files in the same change add listener-shaped wrappers over ContactApi and OpaqueContactRepository in the same spirit. So the least invasive fix is thin static methods with the callers' signatures that delegate to the existing events. I would rather not reshape the callers or invent new analytics categories.

The provider, segment, agent and details arguments are accepted but ignored. That means an expert message is logged exactly like a plain email contact. I should probably confirm whether product wants those split out later. The provider and agent parameters are typed loosely (Object) where I don't depend on them. A test should check that each new method fires the same Tracker event as the method it forwards to.